Paging on the admissions-plan list misbehaves when a load-more fails. After a network error, or a reply that the common response check rejects, the page counter has already moved forward, so the next pull skips a page. When a later page comes back empty, the footer keeps offering more rows that never arrive. Failed loads should retry the same page, and an empty later page should end loading more.

Right now pageNum goes up before the request for the next page is sent, and nothing in the callbacks lowers it again. onError only calls stopResh and shows the toast. In onResponse, when ReqestUrl.rebacRequestJson returns null, the body is skipped and stopResh runs, but pageNum keeps the page that was never delivered. The handlers read the field, not the page that was asked for, so the next load-more asks for the page after it. When the parsed data is empty, the code only handles pageNum == 1 by clearing the adapter. An empty later page does nothing, so smartrefresh never learns that there is no more data.

I step pageNum back by one in onError and in the null-check branch, but only when it is above 1. A failed first page must stay at 1 and never go to 0. For the empty-later-page case I call smartrefresh.finishLoadmoreWithNoMoreData. stopResh still runs afterwards, and I still need to check that it does not undo the no-more-data state. Tests should pin down three things: a failed page 3 leaves pageNum at 2, a failed page 1 stays at 1, and an empty page 2 ends loading more without touching the rows. The same fix goes into the sibling list activities so they all behave alike.